When an Alipay payment is confirmed as successful, the app's payment-success broadcast on the EventBus should use the same event type that the other payment status check now uses. Otherwise screens listening for payment success hear about one payment path but not the Alipay one.

Today `AlipayStatusCallback` handles a "SUCCESS" `pay_status` by posting a `PaySuccessEvent` from the `common.event` package. It then clears `view3` with `showData(null)` and calls `showPaySuccess` with `paySuccessInfo`. `PayStatusQueryCallback` is moving its success broadcast to the shared `CommonPlaceholder` type in `mall.common`. If this callback keeps posting the old class, subscribers registered for the new type never learn of Alipay successes. So I switch the import and the posted object here in step with that callback.

I don't want to post both types "to be safe". Any subscriber listening to both would then react twice to one payment. The view calls after the post stay exactly as they are. Every `@Subscribe` method that took `PaySuccessEvent` still needs a look, so that it takes the new type. Once nothing posts the old class it can probably go.

A test should check that a "SUCCESS" status posts exactly one event of the new type and none of the old. It should also check that a non-success status or null data posts nothing.